The shared spin-state holder in the Taj Mahal live wallpaper is called MyClass, a placeholder name that says nothing about what it holds. It carries the display mode flags, the minimum speed, gravity and the fling speeds. Give it a name that describes spin state, and keep every user of it, including the wallpaper tests, building and behaving exactly as before.

MyClass is a static holder. Its comment says it is set by the settings and by flings, read by OpenGLRenderer, and that speeds are in degrees a frame. GLExample writes Type1 through Type4 from the "mode" preference, and writes usmeme, usmemeY and the two myTiimeWaste flags on a fling. OpenGLRenderer reads the mode flags to pick its rotations, advances angle by usmeme and angle1 by minspeed, and decays the fling speed by gravity back to plus or minus minspeed. Someone reading the renderer has no idea what MyClass is. Renaming it to Spin describes its role. I am changing only the class name and leaving the odd field names like usmeme and myTiimeWaste alone, so the move stays mechanical and easy to review. Renaming those fields can be a separate step.

The class file moves with the class, in the same package. Every reference in GLExample, OpenGLRenderer and WallpaperTest has to change, and I still need to grep for any other use. The tests should keep asserting the same things: the first frames turn by minspeed, a fling in either direction spins faster than five times minspeed and settles back to signed minspeed within 500 frames, and clearing Type4 before start still works. They only need the new name.